The data models behind the zone displays name the same ideas in different ways. Timestamps, counts, temperatures and wind all use a mix of spellings and suffixes, and some carry units that do not match what the screens show. The mountain, sea and air-quality models should use one short, consistent vocabulary, and wind should be in km/h. The sensor decoders should report measured and received times under the same two names. The built-in demo data must keep compiling against these models and must keep showing the same conditions, so that demo mode still looks right while the naming is cleaned up.

ZoneValueResolver builds hard-coded demo values for each zone type. For the mountain it builds a MountainHandReport, a MountainFacilities with lift and run lists, and a forecast through a helper that creates MountainDay entries. For the sea it builds a SeaConditionsReport with hourly data and a separate SeaConditions that carries a green flag. For air it builds an AirQualityData with pollutant levels and pollen. All of these stamp nowMs as their time, so demo data never ages out of the freshness checks.

The models are being renamed to one vocabulary, so every named argument in these builders has to follow. On MountainFacilities, updatedMs becomes readAtMs and the "runs" words become "pistes". The parkTrack marker on the ski road becomes road, which also describes that entry better. On MountainDay the long prefixes are trimmed: code, minC/maxC, topMinC/topMaxC and snowCm. The gust becomes topGustKmh, which makes its unit and the fact that it is measured at the top explicit. On AirQualityData, euAqi and euLevels become index and levels, and source and license become attribution and licence. Because the constructors use named arguments, the compiler flags every spot I miss, so this is mostly mechanical.

The sea report needs more care than a rename. Wind moves from windSpeedMs to windKmh, so the demo value has to be converted. 5.0 m/s times 3.6 gives 18.0 km/h, which keeps the same demo conditions. I considered keeping metres per second and converting at display time. A km/h field is clearer for the screens, though, and it matches the gust field on the mountain side. The report also loses airTempC, precipProbPct and cloudCoverPct, so I drop those demo values instead of finding homes for them. pressureTrend3hHpa becomes pressureChange, moonFraction becomes moonIllumination, and the hourly list goes in as hours. I keep the local variable name hourly, because only the parameter name matters at the call site.

SeaConditions no longer carries a wind speed. The demo instance therefore keeps only the time, water temperature, wave height and the GREEN flag. The flag is set directly in the demo branch, so removing the wind argument does not change which flag demo mode shows. I leave the freshness path after the demo branch alone.

Other places move in step. LiveSensor is built with measuredAtMs and receivedAtMs in both LanPayloadParser and ShellyGen2Decoder, replacing their different pairs of names. The decoder parameter becomes nowMs, and LanSources passes it that way. The MQTT subscription in LanSources becomes a CoroutineScope extension, which needs the extra import. Any other decoder, the screens that read these fields and any serialization that relies on property names probably still need a look. A renamed field that is read from stored or transmitted JSON would silently come back as its default value.

For tests, I want demo mode to still build every zone type without throwing. I want the demo times to equal nowMs, so freshness checks still pass. I want the demo sea wind to read 18 km/h, the demo sea flag to stay GREEN, and the ski-road entry to carry the road marker and no difficulty. A decoder test should check that both LiveSensor times equal the nowMs that was passed in.